In the sign-up screen, the two fields that hold the state of an existing sign-up record have misleading names. `isdata` holds an integer record id and `isimage` holds the stored image URL, but both read like boolean flags. The update method's last parameter, `istype`, is really that same id and is sent as "id". Anyone reading the commit branch or the IsData lookup has to trace values back to see what they mean. I want these names to say what they hold, with the screen's behaviour unchanged, so the code is easier to read and less likely to be misused.

At present the activity keeps two private fields, `isdata` (an int) and `isimage` (a String), declared just before the IsData query method. When IsData comes back with code 200 and non-null data, it hides `craete` and shows `rel_chahao`. It then stores `getData().getId()` into `isdata`. Only when that id is non-zero does it fill the form fields, store `getData().getImage()` into `isimage`, and load it into `setimages` with Glide. In the `btn_commit` branch, `isdata == 0` means a fresh save with no id. Otherwise, after validation, `iscommitdata` is called with either `filePathUpImage` (if `isRelese` is set by the remove button) or `isimage`, plus `isdata`. Inside `iscommitdata` that last argument is named `istype` and is put into the params as "id".

The names are the whole problem. An "is" prefix suggests a boolean, yet `isdata` is compared to zero and sent to the server as an id. `isimage` is a URL string. `istype` suggests some kind of category, but it is the record id. The comments already have to explain this ("isdata is the record id from IsData"), which is a sign the names aren't pulling their weight.

I'll rename `isdata` to `recordId`, `isimage` to `recordImage`, and the `iscommitdata` parameter `istype` to `id`. A bare `id` is fine inside that method because it sits right next to `params.put("id", ...)`, and no field in the method shadows it. I'm leaving the method names `iscommitdata` and `commitdata` alone. Renaming them would widen the change beyond the variables that actually mislead, and their doc comments already describe them. I'm also not changing types or logic. Swapping the int for an Integer or a nullable, or adding a boolean "has record" flag, would be a behaviour change, and the current zero-means-none convention is documented in the comments.

Every use has to move together: the two declarations, the comparison in `btn_commit`, both `iscommitdata` calls, the null check on the image, the assignment and non-zero check in IsData, the image assignment, and the Glide load. The comments that mention `isdata` or `isimage` need updating too. That covers the one above the commit branch, the one about `isRelese` and the server image, and the one in IsData about when the fields are filled. Otherwise they'll point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. I'll still search the project for stray references, for example in layout bindings or reflection, though it's unlikely any exist.

The edge cases stay exactly as they are. If IsData returns data with id 0, the form still switches to the photo-shown state while `recordImage` stays null. A later commit then takes the new-record path, because `recordId` is 0. If the id is non-zero but the image is null and the remove button was never pressed, the commit still shows the "请选择照片" warning. I'm deliberately not touching these paths.

For checking, the behaviour to pin down is the request parameters. With no existing record, a commit sends no "id". With an existing record, it sends "id" equal to the id IsData returned. Without a remove, "image" is the stored image URL; after a remove and re-upload, it is the uploaded path. A build plus a manual run through both flows should confirm the rename is purely cosmetic.